The list presenters implement the shared ListPresenter interface inconsistently. Each one uses its own names for the methods that build the paging request and apply a loaded page. This SpecialExerciseModel no longer matches the interface and should be aligned with it. Its request and update behaviour should not change.

SpecialExerciseModel overrides getAdapter(Object view) and updateList(List<SpecialExercise.DataBean>, int). Both just forward to ListPresenter.DefaultImpls. Other presenters (WordListPresenter, BookListModel) are settling on createRequest and updateItems. The interface's default implementations are probably moving to those names too. If they do, these overrides stop compiling, because they point at DefaultImpls methods that would no longer exist. I rename both overrides and forward to the matching DefaultImpls.createRequest and DefaultImpls.updateItems. The bodies stay pure delegation.

The update method's parameter needs attention. BookListModel widens it to List<? extends BookList.DataBean>, which suggests the interface now takes a covariant list. So I declare List<? extends SpecialExercise.DataBean> here. Keeping the invariant type might not count as an override. Each override keeps its @Override annotation, so the compiler checks the signatures against the interface. I still need to check the remaining ListPresenter implementers and any callers of the old names. A test should show that a page loaded through this model still reaches the list with the same page index.